The SEM memory-scan panel and its sibling custom panels read parameter values from the customizer model field, not from the model the widget is currently bound to. After an update the check boxes can show stale values. Each panel should reflect its current model.

Today SemMemScanPanel reads memScanParam through customizerModel.getParamValue in two places. The constructor uses it to set the initial check box state. The update method uses it right after super.update(model). The base update probably stores the passed model in this.model, yet the panel then reads from a different field. So a refresh may never pick up the new model's value. The same pattern exists in SemGoldenEccPanel, SemErrorHandlePanel and TamperIoPanel, so I'll fix all of them together. I'll read from this.model rather than the update method's local argument, because the constructor has no such argument. One field keeps both paths on the same source.

The behavior around the change stays as it is. A null param still skips the check box. Both "1" and "true" still count as enabled. The ES1 editability check is still computed only once. A test should build the panel, update it with a model holding "1", "true" and then "0", and check that the check box follows each value.